The side drawer in the game screens has no way to reach a game's rules. From the Lode screen, a player who wants to check how Lode works has to leave the game. The drawer should offer a "Luật chơi" (rules) item right after the back-to-lobby item. It should open the rules page for the game currently on screen, which for Lode is the number-picking guide. Hotline and log out should still work as before, just further down the list.

Today BaseItemClickListener maps drawer positions straight onto the menu_texts array: profile, back to the lobby, hotline at position 2, log out at position 3. There is no entry for rules. Because the listener switches on the raw position, inserting an item means every later case has to shift. The rules go to 2, hotline to 3 and log out to 4, and the menu_texts array probably needs the matching "Luật chơi" entry so the labels line up.

Each BaseActivity already exposes getWebUrl, and WebViewActivity takes its starting page from a "START_PAGE_URL_KEY" extra. So position 2 can start WebViewActivity with the current activity's getWebUrl. That avoids a per-screen branch in the listener or a hard-coded Lode address, and each game's screen decides its own rules page. I still need to check what getWebUrl returns on screens that are not games, such as the lobby or profile, since the item will appear there too.

The test should go through the real drawer. It opens Lode from the lobby, clicks buttonOpenDrawer and takes the adapter's view at position 2. It checks that the view's dialog_item_title reads "Luật chơi", which catches a menu_texts array that is out of step with the listener. It then performs the item click and expects the next activity to be WebViewActivity. The WebView may load its page asynchronously, so the test idles the main looper before reading the shadow's last loaded URL. It asserts only that the URL ends in /guide/luatchoi/chonso.html, not the host.